The shared observer that several screens use for their LiveData points at view-binding fields, view-model properties and fragment members that the target screens do not have. These include a voucher sheet's submit button and serial field, the scan screen's button and code field, the prepayment screen's quantity, price view and total text, the OTP screen's timer and resend views, and a bill fragment's identifier. As a result the module does not build and those screens cannot react to their data. Each branch should drive the real controls and properties of its screen, with the behaviour it already has.

The observer switches on `kind`, casts `owner` to a particular fragment, and pokes that fragment's binding or view model. Several branches use names that don't match the real classes. The voucher sheet branch uses `binding.submitButton` and `viewModel.serial`, but the sheet has `btnSubmitVoucher` and `serialNumber`. The scan branch uses `submitButton` and `qrCode`, but the real members are `button` and `serialNumber`. The prepayment branch uses `count`, `totalAmount` and `totalAmountText()`, where the fragment has `quantity`, `lwppuPrice` and `getTotalPrice()`. The OTP branch uses `timerView` and `resendView` instead of `timerTextView` and `subtitleText`. The fallback branch reads `serviceId` from `ServiceBillPDPFragment`, and I'll read its `TAG` there instead. Every one of these is an unresolved reference, so the cause is simply drift between this dispatcher and the screens it serves.

I'll repoint each reference rather than add aliases or wrapper properties to the fragments and view models. Aliases would only keep the wrong names alive in two places, and the dispatcher should follow the screens. I'm keeping the logic of each branch exactly as it is. The button enable state still follows whether the text is non-empty. The prepayment branch still stores the new quantity before it reads the total, so the text reflects the new quantity, and I'll update the comment to use the new names. For the OTP branch, true still hides the timer (8) and shows the subtitle (0), and false does the reverse.

Other code has to change with this. `getTotalPrice()` in `PrivoToPDPPrePaymentFragment` is private, so it needs to become visible to this class. I also need to confirm that `TAG` on `ServiceBillPDPFragment` is accessible from here, and that `btnSubmitVoucher` and `button` really are `LoadingButton`s so the casts hold. Nearby dispatchers, such as the text watcher and the credit screens, have the same kind of name drift, and they will be brought in line alongside this one.

A test should first pin down that the module compiles. For the voucher and scan branches, it should check that the submit control is enabled for non-empty text, disabled for empty text, and that the serial lands in `serialNumber`. For the prepayment branch, emitting a quantity should store it and set `lwppuPrice` to `getTotalPrice()` computed from that new quantity. For the OTP branch, it should assert the opposite visibilities of `timerTextView` and `subtitleText` for true and false.